A whitespace-only string is currently treated as a real value in several places: a PSP reference, a merchant tender reference, a JAAS version list, a URL, a username or a token. Such blank values should count as missing, the same as empty ones. Otherwise refunds get a blank PSP reference, logs are filed under a meaningless key, and SOAP setup acts on input that is not usable.

In Util, the refund builder takes payment.getPspReference() whenever Text.isEmpty says it is not empty. So a value like "  " is accepted, and the fallback that pulls the first digit run out of the merchant reference never runs. After that, the same check decides whether setPspReference is called and whether the lrn reference is derived from the characters starting at index 3. logTransaction has the same weakness. A blank tenderReference flushes pendingLogs under a useless key when those entries should stay queued. The fix is to switch these checks to Text.isBlank, which I take to be true for null, empty or whitespace-only text, so blank behaves like missing. It is the smallest change and matches the other call sites (XmlUtil, RunSoapRequest) that move in the same direction.

I am not adding trims at each call site. That would scatter the same logic around and also change the value that gets stored. Tests should cover a whitespace-only PSP reference that falls back to the merchant digits, and a blank tender reference that keeps the logs queued.